When the calendar is returned to today while the panel is collapsed and the week row has been flipped to another week, today's week page comes back without today marked as selected. Returning to today should always show today's day highlighted in the week row, whatever state the panel is in.

The method that jumps back to today resets lastCalendarPagerPosition to -1 and viewPagerPosition to 0, then calls selectDay(utils.getToday()). As I understand it, selectDay only notifies the week fragment while the panel is expanded. So if the user flipped the week row to another week with the panel collapsed and then returns to today, the week page for today's week never hears which day to mark, and it stays blank.

Rather than change selectDay's condition, which probably exists for a reason in other paths, I'll send the week-fragment broadcast directly here, right after selectDay. I'll use the action string "BROADCAST_INTENT_TO_WEEK_FRAGMENT" with field "BROADCAST_FIELD_TO_WEEK_FRAGMENT" set to 0 and "BROADCAST_FIELD_SELECT_DAY" set to today's getDayOfWeek(), via LocalBroadcastManager. I still need to check that the receiver reads 0 as the current week offset and handles getDayOfWeek's numbering. When the panel is expanded, the week fragment gets two notices; that should be harmless if the handler is idempotent. A test should flip the week row, collapse the panel, return to today, and check that today is marked.